Name fields that use the alpha-with-spaces rule reject ordinary multi-word input such as "Анна Мария", even though letters and spaces should both pass. A required field left null also gets no "required" error. Both should validate correctly so users can submit real names.

Right now `isValid` handles `ValidationRule.AlphaSpacesRule` with `value.isAllLetters()`. The rule is supposed to allow spaces, but a space is not a letter, so any value with a space between words probably fails. A single name passes and a two-part name like "Анна Мария" is flagged invalid. The simplest fix is to drop the spaces and then check that everything left is a letter. That keeps the existing letter check, so non-Latin scripts keep working, and "ab1" is still rejected because of the digit. I'm not touching `isAllLetters` itself, because other callers may rely on it rejecting spaces; that still needs a look.

In `getErrorMessage` the required check is `value?.isBlank() == true`, which is false when `value` is null. A required null value then falls through to `isValid` or returns an empty string instead of the required-field error. `isNullOrBlank()` covers both null and blank. Tests should pin down the Cyrillic two-word name passing and a required field with a null value producing "This field is required".